On the language setting screen, picking a language and tapping "完成" saves the choice, but the flow is not verifiably finished. The screen should close once the choice is made. Screens opened afterwards should actually show text in the chosen language, not just report that locale in their configuration.

Right now the language screen's choice goes through saveLanguageChoice, a small helper next to saveThemeChoice. It writes "save_language" into AppConfigStore and calls LocaleHolder.helper.updateLocale(). The existing test checks the stored int, that the reopened language page marks the stored language, and that a later WKThemeComposeActivity reports "en" and a 1.25 font scale in its resources configuration. Nothing checks that the language screen closes after "完成". Nothing checks that string lookups come back in English, and a configuration locale alone does not prove that.

I'm moving the language-saving work out of the shared helper and into the language screen's done handling. That way one place stores the value, updates the locale and finishes the activity. With the helper gone, the LocaleHolder import in that file is no longer needed, and any other callers of saveLanguageChoice still need a look. The test should check that language.isFinishing is true after the click. It should also resolve R.string.currency on the next screen and expect the English text "General", which proves the resources resolve in English and not just the locale tag.